Looking up a bank card number through the card identification service crashes with a NullPointerException when the service's response lacks the "validated" field. Such a response should instead produce a result marked as not valid, so callers get a normal answer rather than an exception.

In BankCards the identify lookup fetches JSON, parses it into a Map with Jsons.parse, and passes the "validated" entry to info.setValid after a cast to Boolean. The existing comment already admits that a missing field makes the unboxing throw a NullPointerException. So any response that omits "validated", such as an error payload or a changed format, blows up the whole lookup rather than yielding an invalid result.

I want a missing field to mean false, which Boolean.TRUE.equals(map.get("validated")) gives in one expression. It needs no separate null check, and it also means a non-Boolean value would just count as false instead of failing the cast. Only an actual Boolean true marks the card valid, so the isValid() branch that reads bank and the other fields still runs only for real positive answers. The old comment about the NPE gets replaced with one stating the new meaning. A test should stub a response with no "validated" key and assert the result comes back not valid with no exception, plus a response with validated true that still populates the bank card and bank id.